The line in PosterPreviewController that picks the bundle's table type from the card's width/height ratio is one very long nested ternary. It is hard to read and review. I want it wrapped across lines so the three-way choice reads clearly, with behaviour unchanged.

Right now the method computes ratio from abstractCard's width and height using FormatTools.parseFloat. It then calls bundle.setTableType with a single-line nested ternary. That ternary gives MODULE_1_1 when ratio equals 1, MODULE_4_3 when ratio is greater than 1, and MODULE_3_4 otherwise. Nothing is wrong with the logic. The comment above it even explains the intent. The only problem is the line's length, which pushes the second branch out of view.

I'll break the expression before the second ternary operator so each outcome sits on a readable line. I'll keep it an expression rather than rewriting it as if/else or pulling out a helper, so the logic stays exactly as it is. The exact float comparison with 1 and the handling of odd ratios, such as a zero height, stay as they are. No test should change, and there are no callers to touch.